The AI-design composables, the animated Lottie icon and its label, are named and parameterised oddly. Their names start with a lowercase letter, unlike normal Compose components. The icon takes a boolean `fillMax` that does not say what it controls, and the text takes `textSize` where the rest of Compose uses `fontSize`. Callers should move to the clearer names so the AI rows in the create-picture type list read like ordinary composables.

In `CreatePicTypeItem`, the AI branch calls `aiDesignLottieView(fillMax = true, …)` with a 64dp-sized modifier. Then, after the 16dp spacer, it calls `aiDesignText(textSize = 16.sp.toRealSp(), fontFamily = AppFonts.fontFamily)`. The composables in the `ai_design` package are being renamed to `AiDesignLottieView` and `AiDesignText`. The boolean is becoming `useGradient` and the text size parameter `fontSize`. This file has to follow: both imports and both call sites, keeping the same arguments.

The dialog variant, `CreatePicTypeItemDialog`, also imports and calls these composables. It passes the text size positionally and only a modifier to the Lottie view, so only the names change there. I'm leaving out parameter aliases or deprecated wrappers. Callers are few and internal, so a clean rename is simpler. I need to check that `useGradient = true` keeps the visual that `fillMax = true` produced. That is probably the case if the parameter was only renamed, but it still needs a look. The layout comment about the 64dp leading visual and 80dp row height stays valid. Nothing here needs a new test beyond compiling. A screenshot check of the AI row in both the list and the dialog would confirm that icon size and text styling are unchanged.